The map presenter and the map activity carry small bits of clutter that make them harder to read and draw lint warnings. There is a split declaration and assignment, a location object that is built and never used, redundant casts on view lookups, and a repeated intent read when drawing markers. We want the same behaviour with tidier code.

In MapPresenter's location setup, the MyLocationStyle variable is declared on one line and assigned on the next for no reason. So I can declare and initialise it in one statement. Inside the location-change callback, a LatLng myLocation is built from the latitude and longitude and then dropped without being read. Removing it changes nothing, since the log line and the mCurrentTitle assignment around it stay as they are. In showBottomSheetDialog, the (TextView) casts on view.findViewById are redundant, because the generic findViewById infers the type. This probably depends on the compile SDK being new enough, so I should confirm that before removing them.

In MapAct, the activity already fetches getIntentData() into list and checks it for null and emptiness. It then calls getIntentData() again when passing data to drawMarkers. Passing list keeps the check and the use on the same object and avoids a second read. None of this should change behaviour, so no new test is needed. A quick manual check that markers, the bottom sheet, and location updates still work is enough.